The read accessors on SPUtil for the login flag and the stored WeChat name, icon, openid and uid are exposed only as Kotlin properties. Kotlin code that calls them in method form, such as SPUtil.getLogin() or SPUtil.getWname(), does not compile, because a property getter cannot be called by its getter name from Kotlin. Callers should be able to use either the getX() call form or the property form (SPUtil.wUid). Both forms must return the same stored values, and existing Java callers must keep working.

Today login, wname, wIcon, woid and wUid are read-only properties on the SPUtil object. Each custom getter opens a SharedPreferences file and reads one key. login reads "isSuccess" from the hasLogin file and defaults to false. The other four read the wxName, wxIcon, wxOid and wxUid keys from the wx file and default to null. On the JVM these getters are already named getLogin, getWname and so on, so Java can reach them through the object's instance. Kotlin, however, only lets you use the property name, so any Kotlin caller written in method form fails to compile.

I'll make the getX() forms real functions that hold the SharedPreferences lookups unchanged. I'll keep properties with the same names as thin delegates to those functions, so property-style callers still compile. I can't just declare both, because a property wname and a function getWname() produce the same JVM signature and the compiler reports a platform declaration clash. Putting @JvmName on each property getter (login, wname, wIcon, woid, wUid) gives them distinct bytecode names. The getX() bytecode names then stay with the functions, so Java callers that use getLogin() and the others should be unaffected. I'll also update the KDoc on saveWxName so it refers to getWname instead of wname.

A test should pin down that each function and its property return the same value: false for login and null for the wx fields when nothing is stored, and the saved string after saveWxName, saveWxIcon and the related setters are called. Passing null to saveWxName should make getWname return null again. Reflection or Java interop checks are probably worth a look to confirm that no caller resolves to the renamed property getters by their old bytecode names.